The session helper object and the shared backend client holder carry names about ratings, yet the favorites screen, email settings, onboarding, checkout, hidden stores and store signup all use them for ordinary authorized calls and token refresh. The names mislead anyone reading these call sites. They should be renamed to match what they do, with no change in behaviour.

In this fragment, the favorites load runs in a GlobalScope coroutine. It first calls RatingApi.ensureValidToken(), then lazily creates the shared client holder, imported as g7.RatingRepositoryHolder under the alias TgtgApi, with TgtgApi(true). On an HTTP 401 it calls RatingApi.refreshToken() once and retries. Nothing here concerns ratings. The u7 object is documented as session helpers around authorized backend calls, and the g7 class is the general backend client. So the naming is the whole problem. I'm renaming the object to AuthSession and the class to BackendClient, and updating every importer: the rating sheet, deeplink settings, the view models and the signup activity.

In this file I keep the TgtgApi alias and only point it at g7.BackendClient, so the body stays untouched apart from the two AuthSession calls. I could have dropped the alias, but that would touch every use in the fragment for no gain. Because the public members keep their names (instance, api, apiService, ensureValidToken, refreshToken), the behaviour stays the same. Other callers still need a look for stale imports. A test should confirm that a 401 still leads to exactly one refresh and one retry, and that a failed refresh rethrows the original error.